When a user records or picks a short video and publishes it as a post, the video is not sent as a video. The send screen treats the clip's file as the draft's one photo, so the post goes up without a playable video, cover or size. Video posts should upload the video file itself along with a cover picture, and the post should arrive with the video, its cover and its width and height. If the clip has no cover yet, a cover should be taken from the video. Picture posts should keep working as they do now.

Right now the presenter's send path only knows about pictures. It compresses and uploads each image of the post one after another with `doUpLoadImageTaskWithCompress`, collects their nodes into a list, and calls `sendDynamicV2` with the text, that list, the circle id of the first topic and the question id. Nothing reads `mDynamicBean.getVideo()`. The repository's body has no video field either. The fragment copies `mPhotos` into the images as they are, and for a video draft that list holds the clip's file. `needGetCoverFromVideo()` also just returns false, so the cover question is never asked.

So the fix has three parts. The fragment builds a `DynamicDetailBean.Video` from the draft's `VideoInfo` when the dynamic type is 2, with path, cover path, width and height, and leaves the images empty so the clip is not treated as a photo. `needGetCoverFromVideo()` reports true when that `VideoInfo` exists and has an empty cover path. The repository's `sendDynamicV2` takes a map for the video and puts it under "video" only when it is non-null. That signature change means the existing callers in the social test need an extra null argument.

In the presenter I build a second observable for the video's nodes and chain it after the image list, inside the `flatMap`, so that `sendDynamicV2` gets both at once. When there is no video that observable is `just(null)`, and the repository skips the key, so picture posts send exactly the same body as before. When there is a video, I first resolve the cover path inside `fromCallable` on `Schedulers.io()`. The path is either the stored `getCoverlocal()` or a frame grabbed from the file. Then I upload the cover through the same image upload that pictures use. After that I upload the video through `doUploadTask` with `createUploadParams("video", ...)`, as a plain file with no compression. The final map holds the video's node, the cover's node, the width and the height. I could have added the video to the images stream, but a video isn't an image. Its cover has to be uploaded before the video node is worth anything, and the server wants one object for it, not another entry in the image list.

To grab the frame I add `saveCoverFrame`. It opens a `MediaMetadataRetriever` on the path and takes the frame at time 0 with `OPTION_CLOSEST_SYNC`, which is the first frame, the same poster the rich-text editor shows. It saves that frame through `FileUtils.saveBitmapToFile` under the file name plus "video_cover.jpg", and always releases the retriever in a `finally`. This is disk and codec work, which is why it runs in the callable on the io scheduler and not on the caller's thread. `setDataSource` or the save can fail. The exception then goes down the stream and ends in the subscriber's error path, which calls `sendDynamicComplete(false)`. A null frame from `getFrameAtTime` is possible for odd files. I still need to check what `saveBitmapToFile` does with that.

Everything here is sequential. Pictures go up first, then the cover, then the video, then the post, so if an upload fails, the post is never sent. Because `videoNodes` is built before the subscription and is cold, nothing gets uploaded until the image list finishes.

A test should drive the real flow end to end. It picks a local video, lets the picker return to the tools screen, sends the post, and then reads the sent body from the stub server. The body should carry a "video" object with a node, a cover node, a width and a height, and an empty images list. A video without a cover path should still get a cover node. The existing text-only test should keep passing with the null video argument, and its empty-content post should still be refused.